The storyboard repository is exposed on AppComponents under a misleading extra alias, analytics, even though it does no analytics work. The storyboard view models and loaders read it through that name. Callers should reach the repository under its real name so the code reads honestly.

AppComponents builds a single StoryboardRepository and publishes it under several aliases. One of them, analytics, is a plain StoryboardRepository reference. StoryboardViewModel2 keeps its repository in a field called analytics. Extension properties such as settings and storyboardApi return that field. JalroRoViewModel2 gets its own analytics extension plus a getStoryboardDetail wrapper that only forwards to fetchStoryboard. Anyone reading "analytics" expects tracking code, not storyboard fetching. I drop the alias, and I don't add another one, because storyboardRepository already exists and says what it is.

Every reader of analytics must switch to storyboardRepository. That covers the StoryboardViewModel2 field and its constructor lookup, the settings and storyboardApi getters, StoryboardLoader, and the JalroRoViewModel2 load path. The old wrappers (getStoryboardDetail, fetchStoryboardDetail, getStoryboard with regenerate) give way to direct fetchStoryboard calls. The refresh flag needs care: forceRefresh=false where caching was allowed, true for the regenerate retry. The remaining aliases (imageApi, timelineRepository, and the rest) stay as they are. A test should check that the loaders fetch through the repository with the same refresh flags as before, and that nothing still references analytics.